The splash screen cannot be wired into the app yet. The application's dependency graph cannot build the splash screen's launcher or its view model. That launcher needs the app database, the launch-state and settings stores, the user repository, location, search radius and app settings. Without these, the splash activity has nothing to inject once it joins the build. I want the singleton component to construct the launcher with all its collaborators. I want the activity component to offer the view-model factory, which takes the launch intent at runtime. The splash start-up path should then run end to end through injection.

Today the Hilt singleton component builds many of the app's API and repository bindings. Examples are `CompanyPreferenceApiRepositoryImpl`, the auth and config repositories, and the in-memory database. It builds nothing for the splash screen. There is no `SplashActivityUseCaseImpl` construction and no `SoldarioAppDatabase` provider. The launch stores, location domain service and search radius are missing too. The activity component has empty `inject` methods for other activities and nothing for splash. On the Kotlin side, `InitializeLaunchBlock` reaches into the launcher through a static helper, `executeTaskStatic`, because `executeTask` and `launchStateFlow` are private.

The work has two halves. In the singleton component I add one `DoubleCheck`-wrapped provider per shared collaborator. Each one builds the concrete repository over the DAO taken from the right database: the persistent `SoldarioAppDatabase` for things like `SrideAppStateDbRepository` and legal service areas, and the in-memory database for launch state, app config state and the launch settings. I also assign `appSettingsRepositoryProvider` to an `AppConfigRepositoryImpl` that is wired from the config service and these stores. The launcher itself, `splashLauncher()`, stays unscoped, so each view model gets its own launcher and its own launch-state flow. Making it a singleton would leak one screen's launch state into the next.

In the activity component I add a view-model assisted factory as a lambda over the intent. The intent only exists when the activity starts, so it cannot be a graph binding. The context and a fresh launcher come from the singleton side. The activity itself still waits in src/pending/java, so its injector and the injection of this factory come later. I keep the factory private for now and note where it gets hooked up.

For the Kotlin side, I could keep the static helper. Opening `executeTask`, `launchStateFlow`, `appConfigRepository` and `launchTaskRepository` to `internal` is simpler. `InitializeLaunchBlock` can then call `impl.executeTask(config, data)` and `impl.launchStateFlow.update(...)` directly, with no indirection layer, and the visibility stays module-wide rather than public.

Some things still need a look. `tokenRepositoryProvider` and `normalOrderRepositoryProvider` are only declared here. Their implementations, `LaunchTaskRepositoryImpl` and `NormalOrderRepositoryImpl`, are pending. If `splashLauncher()` is called before they are assigned, it will fail on a null provider, so nothing may resolve the factory until they are set. I also need to confirm that `appSettingsRepositoryProvider` is not assigned a second time elsewhere in the initialize code, because a later assignment would silently win. Ordering within initialize is less of a worry: providers are only dereferenced lazily, inside the lambdas. Several DAO accessor names do not obviously match the repository they feed. Examples are `SavedLocationStoreProvider` for the EULA store, `NoticeDaoProvider` for the restricted-area store and `ReceiptRequestDaoProvider` for app state. I should check each one against the DAO type the repository constructor expects.

A test should check several things:
- Resolving the assisted factory with an intent yields a view model holding that intent.
- Two resolutions produce distinct launchers.
- The database, `AppSettingsRepository`, `SearchRadius` and the launch stores come back as the same instance every time.
- `InitializeLaunchBlock` runs the task for a given `AppConfigState` and pushes the resulting `SplashEvent` into `launchStateFlow` the same way the static path did.